When a step limit is entered with a small SI prefix, such as 25 with "uA", the converted value can pick up floating-point noise. It then shows up as a long, odd-looking number in the step command built for the tester. Values typed with p, n, u or m prefixes should convert to the plain decimal the user meant, so the generated command text is clean and predictable.

SiTools currently scales small prefixes by multiplying with 1e-12, 1e-9, 1e-6 or 1e-3. None of those factors is exactly representable as a double, so the product is the rounded result of an already rounded factor. For some inputs, probably including 25 × 1e-6, that lands one ulp away from the nearest double to the intended value, and Double.toString then prints trailing digits instead of 2.5E-5. Powers of ten up to 1e22 are exact doubles, so dividing by 1e12, 1e9, 1e6 or 1e3 gives a single correctly rounded result. That is the double closest to the true quotient and prints as the short decimal. The large prefixes already multiply by exact powers of ten, so they can stay as they are. The first-character, case-sensitive prefix rule does not change, and I'll extend the comment to explain the division.

The existing ACW test uses 2 with "mA" and expects 0.002, which doesn't exercise the problem. I'll switch it to 25 with "uA" and expect the exact string "2.5E-5" in the addStep output, so the test fails if anyone goes back to multiplying.